Every asset lookup that fetches a texture atlas needs an explicit TextureAtlas cast at the call site, here and across the stages and groups. This is noisy and repetitive. Asset lookups should yield the expected type directly, so callers can assign the result without casting.

Today the menu branch, built only when the package name is not "com.elrotro.mgarden", fetches "main/imgs/main.atlas" and "main/imgs/homeicon.atlas" through assets.get and casts each result to TextureAtlas. The same cast pattern repeats at the Assets.get().get and assets.get calls in the login, video, parents, loading and confirm code. The cause is probably that the lookup returns a plain Object. The better fix is to make the lookup generic, so the return type is inferred from the assignment target. Adding a separate atlas-specific getter per type would spread into many methods.

With the casts gone, imports that become unused, such as TextureAtlas in RzStage, should be dropped. Behaviour should not change. A mismatched asset still fails with a ClassCastException at the assignment. A test should confirm that an atlas loaded by path comes back as the same TextureAtlas instance, and that every call site compiles without casts.